The callback that OperateManager2 sends when its mode switches is named as if it reported a size change, so it reads like a resize event. Each implementer names its two arguments differently (action/mode, which/state, width/height), which hides that the first is the new mode and the second the old one. In the control overlay fragment, "mode" actually holds the old mode. The callback and its arguments should say plainly what they carry, with no change in behaviour.

OperateManager2's mode setter stores the new mode and then calls every registered listener with the new mode first and the old mode second. In OperateFragment the arguments are named action and mode. So "action == 2" really tests whether the new mode is 2, which moves a TOUCH operate model to KEYBOARD. "mode == 2 && isRunningState(action)" really means the old mode was 2 and the new mode is a running one, which calls updateTouchMode when the keyboard is enabled. The comments repeat the misleading names. FastMenuLayout even declares width and height, and OperateView uses which and state. The cause is the interface name itself: it says dimension and resize, so every implementer guessed. Renaming only the parameters would leave that misleading name in place. I would rather rename the interface and its method to speak of modes, and call the arguments newMode and oldMode everywhere.

This has to be purely a rename. The conditions in OperateFragment keep the same operands: the new mode is compared to 2 and passed to isRunningState, and the old mode is compared to 2. The listener list and the addListener and removeListener signatures in OperateManager2 change to the new type. Every implementer has to switch too: BottomActionbar, FastMenuLayout, OperateLayout, OperateView and this fragment. Anything else still registering under the old type needs a look, and so does whether the old interface file can go. A test should pin down three things. Switching to mode 2 under the TOUCH model selects KEYBOARD. Leaving mode 2 for a running mode with the keyboard enabled triggers updateTouchMode. Listeners receive the new mode before the old one.